The weak observer registry in drivercommon only accepts listeners of the type `h_2` from `c.a.b.a.a.k`, and notifies them through a method called `a()`. Both names are unclear. Anyone registering a callback has to implement that type and cannot see what it is for.

The registry should accept a plain standard no-argument callback. Callers could then pass a lambda, a method reference or any existing runnable object, and drivercommon would no longer depend on that package.

Nothing else should change. Listeners stay weakly held and keyed by the caller's simple class name, and notification order and duplicate handling stay as they are.

Today `WeakObserverRegistry` keeps a map from the caller's simple class name to a list of `WeakReference<h_2>`. `register` ignores a null caller or listener and appends a new weak entry each time, so a double registration fires twice. `notifyListeners` walks the list for the caller's simple name and calls `a()` on every listener that is still reachable. `notifyAllListeners` does the same across every key, in HashMap order.

The only thing the registry needs from a listener is a single no-argument void method. `h_2` is an unclear, tersely named type from a package outside drivercommon, and that is what forces callers into it. I am swapping it for `java.lang.Runnable` everywhere it appears: the map's value type, `register`'s parameter, the `ArrayList` and `WeakReference` constructions, and both loops, where `a()` becomes `run()`.

I considered declaring a small named listener interface inside the registry instead. Runnable fits the shape exactly and adds no new type. It already works with lambdas and method references, and any class that needs to can implement it directly. One caveat is that Runnable might suggest threading, but the registry still invokes listeners synchronously on the notifying thread, which I am keeping.

Behaviour otherwise stays identical. Keys remain simple class names, so same-named classes in different packages still share one list. Cleared references are still skipped but not pruned, and null guards and duplicate appends are unchanged. One edge case matters more now that lambdas become convenient. The registry holds only a weak reference, so a lambda created inline at the call site with no other strong holder can be collected and silently never fire. Callers need to keep their listener in a field. That was equally true of `h_2`, but it is easier to get wrong with lambdas.

Every current caller of `register` has to be updated to pass a Runnable or a lambda instead of an `h_2` implementation. I still need to check whether `h_2` has other users before deciding whether it can go. Related classes are being moved to readable library types in the same sweep, so this fits.

A test should check these points:
- Registering a Runnable under one caller and calling `notifyListeners` with an instance of the same class runs it.
- A caller with a different simple name does not trigger it.
- `notifyAllListeners` runs listeners under every key.
- Null arguments are ignored.
- A listener registered twice runs twice.
- Once the only strong reference is dropped and collected, the listener is skipped without an exception.